The search bar checks its arguments and compares its text through a helper class imported from `runtime` whose methods carry cryptic one-letter names: `h`, `g` and `c`. Other classes use their own similar helpers, and the same letter does not always mean the same check. This makes the code hard to read and easy to get wrong. The search bar, and the other classes using such helpers, should rely on the standard Kotlin runtime `Intrinsics` with its descriptively named checks. Behaviour must stay the same: the same null checks and the same text comparison.

Right now `SearchLayout` imports `Intrinsics` from `runtime` and calls it in three ways. `h` checks parameters: `context` in the constructor, `s` in `beforeTextChanged` and `afterTextChanged`, and `inputText` in `onTextChanged`. `g` checks the `TypedArray` returned by `obtainStyledAttributes`. `c` compares `inputText` with `lastText` so that unchanged text returns early. The letters say nothing about what each call does.

They are also not consistent across the project. `FormattedPhoneNumber` uses a `zc.Intrinsics` where the letters mean the same as here. `SettingsDoNotDisturbFragment`, however, uses `g` for parameter checks, and another fragment uses `k.c` for a view-lookup check. So I map each call site by its role, not by its letter. A checked parameter becomes `checkNotNullParameter`, a checked returned value becomes `checkNotNullExpressionValue`, and the equality test becomes `areEqual`. I keep the message strings and the argument order unchanged, including `(inputText, this.lastText)`. I switch to `kotlin.jvm.internal.Intrinsics` rather than keeping local copies, because the project already imports from the Kotlin runtime (`kotlin.Lazy`, `kotlin.Unit` elsewhere), so the dependency is probably already available.

Before swapping I need to confirm that `runtime.Intrinsics.c` really has `areEqual` semantics: null-tolerant, then `equals` on the first argument. Otherwise the early return in `onTextChanged` could start or stop firing for the same input. I also need to check whether anything else still imports `runtime.Intrinsics`, and leave that class alone if so.

Tests should cover three things. Passing null for `context` or for the watcher parameters must throw with the parameter name in the message. `onTextChanged` must return early when the text equals the stored text and proceed when it differs. Inflating the view with attributes must still read its colors.